The Compose layout code in this screen builds its column node through a local holder class, LayoutNodeFactories, and its single-letter fields (b, d, e, f, g, h). The alignment is also typed as HorizontalAlignment, which is unclear. Nobody can tell which field is the node constructor, the measure-policy setter or the modifier setter without tracing the holder. This hides the real Compose UI node API and makes the code hard to check against the Compose runtime. The node creation and setter calls should go through the standard Compose UI node entry points, and the alignment should use the standard Compose horizontal alignment type, with behaviour left as it is.

Right now the column emission in ControlsOverlayContent takes its node factory from LayoutNodeFactories.b. It takes its setters from fields f, e, g and d for the measure policy, resolved composition locals, compound key hash and modifier, and its reconcile callback from h. Comments and local variable names already say what each one does (setMeasurePolicy, setLocalMap, setHash, setHashIfNeeded, setModifier). The holder only adds a layer of unclear names. The alignment local is typed HorizontalAlignment even though what it holds is a Compose horizontal alignment. There is a leftover ComposeUiNode.Companion.getClass() call, which suggests the Companion is the real owner.

I am replacing each field except h with the matching ComposeUiNode.Companion accessor: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The reconcile step uses ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion. I am retyping the alignment as androidx.compose.ui.Alignment.Horizontal. I could keep the holder and only rename its fields, but that would keep a non-standard indirection. Pointing straight at the Companion makes every call site read the same way as the others I am changing across the project. The order of the calls stays the same: start the reusable node, create or reuse it, set policy, locals, hash, reconcile, then modifier. The mapping must be exact, especially d and f for modifier and measure policy. Swapping them would compile because both are ComposeNodeSetter values, but it would break layout.

The same swap is needed in the other composables that use the holder or its ComposeNodeFactories twin. Those files also need the ComposeUiNode import, and one needs WeightElement swapped for LayoutWeightElement. Once nothing uses LayoutNodeFactories, it can probably be removed, but that needs a search first. A test should compose the overlay and check that the column fills the width, respects the size clamp and keeps its modifier after recomposition and node reuse.